Several ringtone actions misbehave when something goes wrong. If a bundled sound is missing or cannot be copied, the app still registers a broken entry or crashes instead of saying so. Without permission to change system settings, setting a default crashes. A failed download still registers a leftover file. A preview that fails once can keep later taps from playing. Once the rows are rebuilt, a playing preview can no longer be stopped. The artist shows a number instead of the app name. Every failure should be reported plainly, leave nothing half-registered, and leave playback usable.

Today every view holder constructor assigns a fresh MediaPlayer to MainActivity.mediaPlayer. When the rows are rebuilt, for example after the activity is recreated, the player that is still playing loses its only reference. The next tap then stops and resets the new idle instance while the old sound keeps going. I will create the shared player only when it is still null, so later holders reuse it and a tap can still stop whatever is playing.

The preview path opens an AssetFileDescriptor and closes it by hand after setDataSource, so an exception in setDataSource leaves the descriptor open. A try-with-resources block closes it on every path. When anything in the setup throws, the catch only prints the stack trace and leaves the player in its error state, which probably breaks the next tap. I will release that player in the catch and install a new one. The ad counter still increments after the catch, and I am leaving that as it is. The same two changes apply to the second adapter.

In the three set-as methods, a FileNotFoundException from openFd is swallowed and fd stays null. The next block then calls fd.createInputStream, and the resulting NullPointerException is not an IOException, so the catch there does not handle it. An IOException during the copy is also swallowed, and the code goes on to insert a MediaStore row for a file that is empty or missing. Each of these failures should show the matching "Failed set as ringtone", "Failed set as alarm" or "Failed set as notification" toast and return before anything is registered. Because the output stream is only closed on success and the input stream is never closed, I will move them into try-with-resources too. The ARTIST column currently receives the resource id, an int, and should receive context.getString of it.

RingtoneManager.setActualDefaultRingtoneUri throws when the app lacks the write-settings grant. It runs in the countdown's onFinish, and today that throw goes unhandled. I will wrap the call and its success toast, and show the failure toast if it throws. I catch Throwable because the exact exception type can vary. The ad switch that follows still runs in either case.

The download task's doInBackground logs any exception and always returns null, and onPostExecute ignores its argument and registers whatever file exists at the path. I will return the URL on success and null on failure. onPostExecute will then treat null by toasting failureMessage, dismissing the progress dialog and returning early. I still need to check that failureMessage is set correctly for each caller. Separately, performFiltering writes displayedRingtones on the filter's worker thread. It should build a local result list and leave the assignment to publishResults on the main thread. Holding the cached allRingtones for an empty query is fine, because no writes happen there.

Tests should pin down several behaviours. After a recreate, a tap on a new row stops the old player and the new one plays. A favorite whose asset no longer exists, and a copy into a deleted ringtone folder, each report the failure and add no media rows. A missing write-settings grant shows the failure toast instead of crashing. A remote or bundled sound that cannot be downloaded is reported and not registered.